The NAIP area outlines and their name markers can't be shown or hidden together with the other map layers when the flight map refreshes. They should appear and disappear alongside route and runway layers, following the controller's enabled state, so the map stays consistent.

NaipLayerController holds a vectorLayer for the area outlines and a markerLayer for their names. Today it exposes only getMarkerLayer and isEnabled, so anything that wants to toggle the whole NAIP display has to reach into the controller piece by piece. The other layer owners, AirRouteLayer and the runway presenter, are gaining accessors that return their EfbLayer lists. MapLayerVisibility is gaining setLayersVisible, which adds or removes each layer only after checking map.getLayers() for it. I'll follow the same shape here. getLayers returns both layers as one list because outlines and names toggle together. isLayerVisible delegates to isEnabled, so a caller like FlightMapPresenter.refreshLayers can treat every owner uniformly.

The helper skips null entries. That covers the case where either layer is still unset when a refresh happens. The caller in refreshLayers still needs a look. A test should check that getLayers holds exactly the two layers in that order, and that isLayerVisible tracks isEnabled.